The save dialog's main button in the image editor can have a label colour too close to its background tint, so the text is hard or impossible to read. The button's label should clearly stand out, and a test should guard that contrast.

Today the test in EditImageActivityTest calls performClick on e.saveDialogButton and checks that the next activity starts. It never looks at how the button is drawn, so a theme or style that makes the label nearly the same shade as the button's tint goes unnoticed. The fix to the colours themselves probably lives in a style or layout resource that still needs a look. The test's job is to pin the readable result down.

I compare what actually renders. I take the background tint list, resolve it with getColorForState against the button's current getDrawableState (defaulting to 0 if there is no match), and compare its Color.luminance with that of getCurrentTextColor. I require a gap above 0.5. That is a simple threshold rather than a full contrast-ratio formula, but it clearly separates light-on-dark from same-on-same. If the button has no background tint, getBackgroundTintList returns null and the test fails. That outcome is acceptable, because it means the tint is not being set as expected. After the check, the click and the navigation assertion stay as before.